The tag selection screen is being replaced by a tag picker. The picker shows the tag list with the current tag, a "no tag" check, an input for typing a new tag name, and a search area that gives way to an empty state. The shared handler that delivers the user's loaded sensor tags still targets the old selection screen and its callbacks, so the picker gets no list, no current-tag name and no empty state. The loaded tags should drive the picker's own controls, and the existing rules for found, missing and empty results should be kept.

In its default branch, SettingsActionHandler casts its owner to TagSelectionPresenter and then works through the loaded list. If the current tag is found, it sets the tag name only when that tag's id null-safely equals the default tag's id, and it calls onTagFound either way. If the tag is not found, it calls onTagNotFound. An empty list calls showEmptyState and skips showTags. A non-empty list calls hideEmptyState and then showTags with the selected tag id. Every call is guarded by a null check on the view. The new TagPresenter creates this handler with index 3 from onViewCreated, so the default branch now has to cast to TagPresenter and speak to TagView.

TagView has no found/not-found or empty-state callbacks. It describes the widgets directly, so I map each old callback to the widget action it stood for. The default-tag name goes into the tag input through setTagInputText. A found tag hides the "no tag" check through hideCheckIcon, and a missing one shows it through showCheckIcon. An empty list hides the search view, and a non-empty list shows it before the tags are listed. I could have kept the old callback names on the new interface, but the picker defines its contract in terms of its controls. Adding adapter methods in the presenter would only repeat that mapping in a second place.

All the surrounding logic stays as it is. That covers the null-safe id comparison, the name being set only for the default tag, the check icon being hidden in both found cases, showTags being skipped for an empty list, and the re-read of the view before each call so nothing happens while it is detached. I keep the local variable name tagSelectionPresenter to keep the edit small. Elsewhere, the old tagselection package, the screen that implemented TagSelectionView and its injection wiring probably need to move to TagView and TagPresenter, and any remaining references need a look.

A test should drive the handler with a mocked TagView. It should pin down four outcomes. An empty list calls hideSearchView and never showTags. A non-empty list calls showSearchView and then showTags. A found default tag calls setTagInputText with its name plus hideCheckIcon. A found non-default tag calls hideCheckIcon but not setTagInputText, and a missing tag calls showCheckIcon. A detached view should receive no calls at all.